The sprite data class is hard to read because its names say the wrong things. A field called frame count actually holds the cache slot. The field called sequence count holds the number of frames, and a "block" count holds the number of animation sequences. A flag named as if it keeps the image actually releases the image resource. The accessor for a frame's delay is named as if it returns an id. Anyone working on animation timing or sprite loading is easily misled. Every name should describe what it holds or does, and rendering, parsing and caching must behave exactly as they do now.

The parser reads a small header and then three tables. Byte 0 is the cache slot, which is stored in `frameCount`. Byte 2 is the entry count. Byte 3 is the number of frames, each with a header and a list of 3-byte parts, and it lands in `sequenceCount`. Byte 4 is the number of length-prefixed byte runs, and it lands in `blockCount`, with the runs in `extras`. `Animation` uses those runs as sequences of frame indices. `getExtraCount` is the sequence length and `getExtraByte` picks the n-th frame of a sequence. `getFrameId` masks the high bit of a frame's first header byte, and `Animation` uses that value as the delay. So the names are shifted one place: each field carries the next concept's name, and the parse comment repeats the wrong labels for bytes 3 and 4.

The boolean is the most misleading name. `retainImage` is true by default and is set from `loadSprite`'s `keepOffsets` argument, but when it is true, `parse` calls `releaseResource` and `endResource` right after fetching the image. It means "release the image resource", so I'll name it `releaseImageResource`. I'll rename `loadSprite`'s parameters to `resourceId` and `releaseImageResource`, because the middle one is passed on to `parse` as the resource id, not as a table offset. The default in the constructor and in the two-argument `loadSprite` stays true.

On the drawing side, `drawFrame` draws a single entry, not a composed frame. Its `palette` argument is really the clipping mode that `drawClipped` tests with bits 1 and 2. So it becomes `drawEntry` with a `mode` parameter. In `drawClipped`, `drawX` and `drawY` are source coordinates in the sheet that get shifted when the left or top edge clips, so I'll call them `srcX` and `srcY`. The accessors' parameters, now a mix of `resourceIndex`, `spriteIndex`, `subRect` and `frameId`, become `imageIndex` plus `entry`, `frame`, `part` or `sequence` as fits. `getPartFrame` returns an entry index, so it becomes `getPartEntry`.

I'm renaming only, not restructuring. The code could suggest a tidier redesign, such as having `parse` size frame parts from its own `frameInfo` instead of going through the static cache lookup with the slot. That would change the rule that the slot must already hold this object before `parse` runs. I'll leave that logic alone and only update the comment that explains it, so that it names the slot field correctly. Reading order, bounds and masking all stay as they are. The part count is still read unsigned with `& 255`, and the frame delay still masks with 127.

Callers have to follow. `Animation` reads `imageData.frameCount` as its slot in both constructors and in `release`, so those become `imageIndex`. It also calls the sequence, delay, part-entry and draw accessors under their old names. `GameCanvas` wraps the pending sequence using `blockCount`, which must become `sequenceCount` so that it still compares against the number of sequences and not the number of frames. That spot is easy to get wrong if I rename mechanically. Any other users of these fields probably exist and still need a look with a project-wide search before I finish.

The tests should pin down that nothing moved. The existing layout-based test keeps its expected values and only switches to the new accessor names: delay 2 for frame 1 with the long header, part entries, the sequence length of 3, and the sequence frame lookup. That includes the case with a part count of 128, which checks that the count is read unsigned. The edge-clipping test should call `drawEntry` and still see the blue quarter at the top-left pixel. If those pass with identical numbers, the rename has kept behavior intact.